The minute restriction in tariff time limits misbehaves for the second half of the hour. Minute 33 matches the same way as minute 1, and a mask that includes minute 31 stops restricting anything at all. Every minute of the hour should have its own independent bit in the mask.

Today `_minute` is an `int`, and the check uses `1 << date.get(Calendar.MINUTE)`. Java takes int shift distances mod 32, so minutes 32–59 alias onto bits 0–27, and minutes 31 and 63 land on the sign bit. Worse, any mask with bit 31 set is negative, so the `_minute > 0` guard turns the whole minute restriction off. Minutes run 0–59, which fits in 64 bits. Widening the field to `long`, parsing with `Utils.parseLong`, and shifting `1L` gives each minute a distinct bit without reworking the storage. Bit 63 is the only sign bit, and no real minute reaches it, so the `> 0` guard stays sound. I still need to confirm that `Utils.parseLong(String, long)` exists and takes the `0` default. The other fields stay `int`.

Tests should check three things. A mask with only bit 33 set must reject minute 1 and accept minute 33. A mask containing bit 31 must still restrict other minutes. A value above 2^31 must parse correctly from the "minute" key.